The reading-gift task list adapter no longer works with the shared base adapter and Kotlin collection helpers. It asks for a row's position and builds the click-tracking payload through calls that don't fit their current API. As a result, the page that lists reading-gift tasks can't be built or can't report its free-gift and upgrade-gift clicks. It should compile and track these clicks as before.

Right now `convert` in `ReadingGiftTaskAdapter` gets the row index through `getPosition(item)`. That index decides whether the connector above or below a row is hidden, so the progress line only joins neighbouring rows. The position lookup that `BaseAdapter2` offers for a given item is probably `getItemPosition`, so I switch to that. The first/last-row logic stays as it is, but it relies on that call returning the same index, so I'll confirm it does in the base class. The two click handlers wrap a single `Pair` of "action" to "free_gift_click" or "upgrade_gift_click" in `MapsKt.toMap(pair)`. Kotlin's `toMap` operates on collections or arrays of pairs, not on a single pair, so building the map with `MapsKt.mapOf(pair)` is the correct single-pair form.

The event name "reading_gift_page_click" and the claimed and upgrade checks stay as they are. Other callers of these APIs probably need the same update, so I'll search for them. A test should check that each click sends a one-entry map with the right action, and that the first and last rows hide the correct connector.